The SIM activation screen has a private helper that switches the input mode to ICCID entry, and its name is misspelled as "Seleckted". The typo makes the method harder to search for and read. It also looks out of place next to the rest of the fragment's code. I want the method to carry a correctly spelled name, with every place in this fragment that switches to ICCID mode calling it under that name. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup, with no user-visible effect.

The fragment has a private method, btnIccidIsSeleckted, that switches the screen into ICCID entry. It sets btnIccid to the selected gradient drawable and btnServiceNumber to the normal one, updates tvInputTip with the translated "tip_sim_input_rule" text, and, going by its doc comment, clears the input field. It is called from the branches that read simActivateBean.getSimNumberType(): when both "iccid" and "accNbr" are offered, when only iccid is present, and in the fallback else. It is also called from the btnIccid click listener. The only problem is the misspelling in the name.

Because the method is private, renaming it touches only this file. I rename the declaration and update all four call sites: the three in the setup logic and the one in the onClick handler. Adding a correctly named wrapper and keeping the old name would leave the typo behind for no benefit, so a plain rename is the cleaner option. I leave the method body, its doc comment, and the surrounding visibility and background logic unchanged.

Because it is private, nothing outside the class can refer to it by name. Reflection or a string-based reference is unlikely for a private UI helper, but a quick project-wide search for "Seleckted" is worth doing. That search also catches any sibling method with the same spelling, such as a service-number counterpart, which might deserve the same fix separately. No new test is really needed: a successful compile proves every caller was updated. If I want a behavioural check anyway, the useful one is that tapping btnIccid still selects the ICCID button, deselects the service-number button and shows the ICCID tip text.